Each vault page needs to know which note scope and which list view mode it belongs to, but the page enum doesn't say. Callers have to work that mapping out for themselves, and those copies can drift apart. The page type should answer both questions directly, so that every caller maps pages the same way.

VaultMode today is a plain enum of pages: ACTIVITY, NOTES, ARTICLES, HIGHLIGHTS, MEDIA, LIKES, ZAPS, EMOJI, FOLLOWERS and BOOKMARKS. Its companion holds the relay tab note kinds. Moving from a page to its VaultNoteScope or its VaultViewMode has to happen somewhere outside the enum, probably in when-expressions near the view model. Related code is being renamed around it, for example VaultSupport.refreshFollowers and mergeFollowerSnapshots. Putting the mapping on the enum gives those callers one place to read it.

I'm adding two nullable properties. For noteScope, MEDIA maps to the NOTES scope because media are notes too. ARTICLES and HIGHLIGHTS map to their own scopes, and every other page gets null. For viewMode, the four note-like pages share VaultViewMode.NOTES. LIKES, ZAPS, FOLLOWERS and BOOKMARKS map one-to-one, and ACTIVITY and EMOJI return null because they have their own views. In viewMode I list every constant explicitly instead of using else, so a new page breaks compilation until someone maps it. For noteScope I keep else -> null, because most pages aren't notes. Call sites that map pages by hand probably need to switch over, but that still needs a look. A test should check every constant for both properties, especially MEDIA → NOTES in each, and the nulls for ACTIVITY and EMOJI.